On the package-and-recharge screen, a user may select an existing card and then switch back to buying a new card. The previous card's id still goes out with the request. Switching to new-card mode should leave no trace of the earlier card, so the order isn't tied to the wrong card.

When the new-card row's check box is chosen, the handler marks it checked and reads the row position. It then hides the package info and resets the verify-type content. It clears vcs_packageid to return to new-card mode, and the comment says commission and pay types are cleared as well. It does not touch rechargeCardId. That field was probably set when the user picked an existing card, so it survives the switch and probably gets sent with the new-card request.

The smallest fix is to clear rechargeCardId in the same place vcs_packageid is cleared. Doing it here matches how the handler already resets the other per-card state. The alternative is to filter the id out when the request is built, but that would split the reset logic across two places. I'll extend the comment to say why the field is cleared. I still need to check that code which builds the request treats an empty rechargeCardId the same as "no card". A test should pick an existing card, switch to new card, and confirm that no card id goes out with the request.